Two account problems need fixing. The "digits and letters" password check rejects valid passwords: anything that doesn't end in a digit or letter, such as "Lotus2025!", gets "密码需同时包含数字和字母". This happens both when changing a password and when resetting a forgotten one. Separately, after a user binds a phone number on WeChat login and reaches the home screen, the app never keeps their basic user info, so screens that read it see nothing. Valid mixed passwords with trailing symbols should be accepted. The home screen should have the user's info after a WeChat bind.

The password check in ChangePasswordActivity and ChangePwdActivity calls String.matches with ".*[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]". matches anchors the whole string, so each alternative has to end exactly on the digit or the letter. "Lotus2025!" and "Maple8866k#" both fail even though they mix letters and digits. The account tests never caught this because their passwords, "newpass88" and "abc12345", happen to end in a digit. The fix is to end both alternatives with ".*" in both activities, which keeps the rule and drops the accidental "must end here" part.

For the WeChat bind, the bind-phone screen goes straight to MainActivity, and nothing there fetches the basic info that WelcomeActivity normally fetches and keeps. Having MainActivity call getBasicInfo in doBusiness when BlmjApplication has no user info covers the bind and also a start from a push. This is better than patching only the bind screen. It is guarded on null, so a normal launch from WelcomeActivity doesn't fetch twice.

The tests should pin down each fix in a way the old code would fail. In the WeChat bind test, assertStarted only checks the class, so I'll capture the started intent instead. I'll assert its component is MainActivity and actually start MainActivity with that intent. Then I'll wait until getUserInfoBean is non-null and check that its userId is 2, matching the "2" kept in YzSharedUtil.

For the forgotten-password flow, I'll reset to "Lotus2025!" and log in with it. That exercises the reset screen's check, probably ChangePwdActivity, with a password ending in a symbol.

For change-password, I'll first enter "abcdefgh", which has no digit, and expect the toast "密码需同时包含数字和字母". That keeps the rule honest and shows it still rejects bad input. I'll run the host briefly so the toast clears. Then I'll use "Maple8866k#" and expect the existing "原密码错误" toast for the wrong old password. After that, the correct old password should finish the activity and store Md5Util.md5("Maple8866k#") for 13800000001.